Every screen that calls the server repeats the same subscriber boilerplate. Each one shows the loading overlay on start, toasts the error message on failure and hides the overlay on completion. The buy-back, resell, return-goods and authentication screens should all handle loading and errors in one consistent way, so each call site only says what to do when it succeeds.

Right now orderResell in ResellActivity builds an anonymous HttpSubscriber and overrides four hooks. _onStart calls App.showLoading(mActivity), _onError toasts the message, _onCompleted calls App.hideLoading(), and only _onNext holds real logic: it hides the dialog, toasts "回购成功" and refreshes. The same four-hook pattern appears in ResellMainActivity, ReturnGoodsActivity, LendWorkDetailsActivity and the emergency-contact screen. That duplication is the problem.

I'll swap in ViewSubscriber, which is constructed with the view and a tag naming the request, here "orderResell". Only _onNext gets overridden. ViewSubscriber's constructor needs a BaseView, so each activity has to implement BaseView. ResellActivity extends ResellMainActivity, which I'm changing to implement BaseView, so it inherits that. I'm not making the loading and error handling a default inside HttpSubscriber, because HttpSubscriber stays in use: ResellMainActivity still imports it. The App and HttpSubscriber imports become unused here. Whether ViewSubscriber really shows loading, toasts errors and hides loading the same way the old hooks did still needs a look, and a test should confirm the overlay is dismissed on both success and error.